When the classifier builds stacked feature instances from the per-model probability outputs, the first model's probabilities are never written. Its slots stay empty, so the meta-level learner loses that model's evidence. All models, including the first, should contribute their probabilities.

In both instance-building loops, for each model index j the code looks up the probability array for the document id in models[j]. It then writes each prob[k] into attribute k + labels.size()*j. A guard `if(j > 0)` skips the write for j == 0. So the first labels.size() attributes, which belong to model 0, are never set and remain at their default or missing value. Each later model lands in its own block. The guard looks like a leftover. Nothing in the offset arithmetic needs to skip j == 0, since model 0's block starts at offset 0.

The fix is to drop the guard in both places so every model writes its block. Both loops need the same change, otherwise the two instance sets would disagree. It still needs a look that the instance's attribute count covers labels.size() times the number of models, so that index 0 onward is valid. A test should build an instance and check that the attributes from 0 to labels.size()-1 equal model 0's probabilities for that id.